The archiving validity check waits too long before it treats a file as ready. It is meant to hold a file back only while the current time is within plus or minus the given delta of the time in the file's name, and then within plus or minus delta of the file's last change. Today the name-based window instead runs from the name's time to twice delta after it. That delays archiving, and it matters because the behaviour does not match what it is documented to do.

In mod1, the name-based part of the check works out its bounds from each other instead of from the parsed name time. tMinus is dataFile plus delta, tPlus is tMinus plus delta, and tMinus1 is tMinus minus delta. The window therefore runs from dataFile to dataFile plus 2·delta, which is what the comment admits, and not the symmetric window around the name's time. I want tPlus and tMinus1 both taken straight from dataFile, using periodoPiu and periodoMeno, and the comment rewritten to match. Keeping the code and only rewording the comment would leave the check stricter than intended. The comparisons stay strict, so a current time exactly on a bound counts as outside the window.

The Mod1HelpersTest assertions need times that tell the old window from the new one. With a delta of 120 seconds, a name 90 seconds old still falls inside and must give false. A name 180 seconds old was inside the old window and is outside the new one, so it must now give true. The case of an old name on a file changed just now should still give false through the last-change window, and a name that does not parse should still give false.